The payment screen creates a new Volley request queue every time it sends a payment request, and none of these queues is ever shut down. Repeated requests, or leaving the screen, leave worker threads and queues running. The screen should reuse one queue and stop it when the activity is destroyed.

Right now the method that builds the payment request calls Volley.newRequestQueue(this) on every call. It adds the request, then removes the URL from that fresh queue's cache. Each new queue starts its own dispatcher threads, and nothing ever calls stop on it. So every retry leaves another set of threads holding a reference to the activity, and they keep living after PayActivity is gone. I'll keep one RequestQueue field in the activity and create it lazily on first use, so the existing local queue variable and the add and cache-removal calls stay as they are.

I could instead move to an application-wide singleton queue. But then stopping it in onDestroy would be wrong, and that would reach into other files. An activity-scoped queue that is stopped in onDestroy, after super.onDestroy() and only if it was ever created, stays contained in this file. A test should check that two requests from the same activity share one queue, and that destroying the activity stops it without failing when no request was made.